The message screen's view model expects its model to be a MessageApi that returns RxJava Observables. MessageRepository does not fit that today. It implements MessageDataSource and returns results of the unclear type u1e3f.u1798.u1eaa_2. The goal is for the message repository to serve as that model with Observable results, so message loading and mark-read keep working.

Today MessageRepository extends BaseModel and implements MessageDataSource. It creates a MessageApi from the shared Retrofit in a field initializer and forwards fetchInteractMessages, markRead and fetchSystemMessages straight to it. Its return type is u1e3f.u1798.u1eaa_2, whose meaning is unclear. MessageApi itself is moving from ApiCall to io.reactivex.Observable. MessageListViewModel is declared as BasePresenter<MessageCallback, MessageApi>, and its observeLiveData is to return a MessageRepository, so the repository has to be a MessageApi.

The simplest fix is to have MessageRepository implement MessageApi and declare Observable on all three methods. The delegation then type-checks with no adapting layer. I will keep MessageDataSource as a separate contract only if something else still uses it; that needs a look. The other repositories (Ad, StoryConversion, Pay) are moving to BaseModel and Observable in the same way, so this stays consistent with them. The behaviour itself stays the same: page and limit pass through unchanged, and a null id still reaches messageApi.markRead, which the view model relies on when it calls markRead(null).

A test should check three things. MessageRepository should be assignable to MessageApi. Each method should return exactly the Observable from the underlying messageApi. The arguments should arrive untouched, including a null id.